The failure callbacks from the web service request listener take their second argument under the name `action` in this activity, and under `action` or `status` elsewhere. That value is actually shown as the alert dialog's title. The misleading name makes the callbacks hard to read and easy to misuse. The parameter should be named for what it holds.

In AppointmentResultActivity, `postRequestFailed(String errorMessage, String action)` builds an AlertDialog. It passes `action` to `setTitle` and `errorMessage` to `setMessage`, so the second argument is plainly the dialog title, not an action. `getRequestFailed` is an empty override that carries the same misleading name. I'm renaming both parameters to `errorTitle` and updating the `setTitle` call. Behaviour does not change, because Java parameter names don't affect overriding or callers.

For consistency the other implementers need the same treatment. DateActivity also uses `action`. LoginActivity uses `status`, and there the local `status` variable in `postRequestFinished` is really a title too, so it becomes `title`. I'm not changing the interface's method signatures or argument order, since that would ripple into WebServiceRequest and its call sites. I'm also folding in a couple of similar naming fixes I noticed: `customerType` in OrderDefFragment and `GetNotificationList` in LabResultListFragment. There's nothing new to pin down in tests beyond checking that the failure dialogs still show the same title and message.